In TrackingSender, the loop that writes the session id list and the code that reloads incomplete tracking data carry needless noise: a redundant cast and a variable declared as null and then assigned at once. Tidy both so the code reads plainly, without changing what gets written or parsed.

When the session id list is written, each element from the raw Iterator is cast to String and then joined with "\n" before going into the PrintWriter. String concatenation already turns any object into text, so the cast adds nothing for the string ids that are probably stored there. Dropping it also means a non-string element would now be written as text instead of throwing a ClassCastException. That is a minor widening and not something I am counting on. The output stays one id per line, which readSessionIdList depends on. In the incomplete-data path, jsonData is set to null and then immediately to a new JSONObject built from incompleteData. I can merge these into one declaration. The parse, and any exception it throws, stay the same, and the file is still deleted before rewriting.

I could go further and make the iterator generic or switch to an enhanced for loop. But that would mean changing how sessionIdList is declared, which still needs a look, so I'm keeping this narrow. The same kind of cleanup is happening in LogEventSession and AppDriverUtil. A test can write a list of ids and check that readSessionIdList returns the same ids in order. A second test can check that valid incomplete data still parses and its file is removed.